The detail-screen mappers no longer agree on how they name the fields of the shared presentation and tracking models. FavoriteIconTrackModel gets its page-type field passed as propertyPageType in one mapper, typePage in another and wherebaboutsType in a third, and PriceDrop, DiscardIconUiModel, DiscardIconTrackModel and IconShareTrackModel have the same kind of drift. They cannot all match one declaration, so the module does not build. Every call site should use the parameter names the models declare, without changing any value that is mapped, so the detail screen builds again and its tracking output stays as it is.

In DetailItemPriceActionsDomainViewMapper, every model is built with named arguments. mapSalePrice builds PriceDrop(priceDrop = price.diffPrice) when the products include Product.LowerPrice. getIconFavoriteViewModel fills FavoriteIconTrackModel with propertyPageType, province and positionRecommendation. The discard icon passes propertyKey, propertyPageType and track to DiscardIconUiModel, and propertyKey and categoryTrackingValue to DiscardIconTrackModel. The other mappers use still other labels for the same FavoriteIconTrackModel fields: typePage, category, adId, operationType and type in PropertyDetailDomainViewMapper, and wherebaboutsType, categoryId, purchaseTypeId, typologyId, cityCode, provinceCode and venueType in PropertyMiniCardDomainViewMapper. A single constructor cannot accept all of them, so these call sites have drifted from the declarations.

I am not restructuring anything. I am renaming arguments so they match the declared parameters: pageType, categoryType, adPublisherId, purchaseType, clientType, city, regionLevel2 and position on FavoriteIconTrackModel. On PriceDrop the argument becomes price. DiscardIconUiModel takes propertyKeyPresentationModel, pageType and discardIconTrackModel, and DiscardIconTrackModel takes propertyKeyPresentationModel and categoryType. I want to keep named arguments rather than go positional. Several fields have the same type, such as the property key and the ids, so positional calls could quietly swap values. Named arguments let the compiler catch any mismatch.

The risk is pairing a new name with the wrong value, so each value expression has to stay exactly as it is. The favourite model keeps the province name under regionLevel2 only when favoriteAd is null. The discard model still turns a null adPublisherId into -1L, and RecommenderPosition.SIMILAR_ADS.position still goes in as the position. The same rename applies in PropertyDetailDomainViewMapper, PropertyMiniCardDomainViewMapper, PropertyIconShareViewMapper and PropertyDetailDomainTrackingMapper. Test fixtures that build these models by name probably need the same update, which still needs a look. The build is the main check. Mapper tests should confirm the values still come out unchanged: price drop only with LowerPrice, regionLevel2 null for favourites, and -1L for a missing adPublisherId in the discard model.